The DAO classes call one-letter methods on their statements, `b()` after binding a delete and `d()` when releasing a query statement. These are unclear to read and may not match the statement API the project builds against. Each call should use the method's descriptive, real name, with no change in behaviour.

Right now ReadingComprehensionDao_Impl's delete path binds the content id into a reused statement inside a transaction and then calls `_stmt.b()`. Its four query methods close the cursor in a finally block and then call `_statement.d()`. Going by where they sit, `b()` probably runs the update or delete and `d()` probably hands the query statement back. I can't say for sure where those short names come from, so I'll check that the statement types really do expose `executeUpdateDelete()` and `release()` before I swap them in. The transaction order, the binding and the cursor-close-before-release order all stay as they are.

The same pattern is in AchievementDao_Impl, MixDao_Impl, VideoDao_Impl, StyleDao_Impl, EditorDao_Impl, ComponentDao_Impl, TextSplitDao_Impl and VoiceWordDao_Impl. Other DAO files probably need the same treatment, so I'll search the project for any leftover `.b()` or `.d()` calls on statements. Wrapping the short names in a helper would only hide the problem. Naming the real methods directly is clearer.

A test should check two things. First, a delete by content id removes the matching rows. Second, repeated queries keep working, which shows the statements are released and reused correctly.